The login-and-order screen tests are flaky. They wait a fixed short time, a few seconds, for things that depend on a local test server, the main looper and background work. Those waits run out on a slow or busy machine. The first song order also assumes the storage-permission dialog always appears. That only holds the first time the app runs, because the answer is kept in preferences. I want these tests to pass reliably wherever they run. Each test should wait for the real condition it needs, with a generous upper bound, not for a guessed fixed time.

Right now the test helpers use short, fixed waits. `homeSongs` polls for up to 10 seconds until the home list has children. `clickSong` performs the item click and then just runs the app for 2 seconds, with no condition at all. The code field gets 5 seconds, the login check gets 10, and the playlist gets 5. The wrong-code test waits a blind 3 seconds and then asserts the field is empty. Each of these numbers is a guess about how fast the server, the looper and the app's background threads are. A guess made on a fast machine fails on a slow one. The blind waits are the worst, because they never stop early and can still stop too soon.

The second problem is in `orderAndAskForCode`. It clicks a song, asserts that the dialog texts contain "OK", taps it, and clicks again. The comment says the first order asks for storage permission. But the app probably stores the answer in its preferences once per app. If those preferences already hold the answer when this helper runs, for example in the second test of the class, no dialog appears. The assertion then fails even though the app behaves correctly.

My fix is to make every wait conditional and raise the ceiling to 60 seconds. `runFor` already takes a predicate and returns as soon as it holds, so a large bound costs nothing when things are fast. It only matters when the machine is slow. I'll give `clickSong` a `done` predicate that defaults to `{ true }`, so callers that don't care keep a trivial check. For the first order, the predicate is "the OK dialog is showing, or the main activity has asked to start another activity". Then I branch: if the dialog came up, I tap OK and order again; otherwise the order went straight to login. The later assertions stay as they are: the playlist is empty, and the started activity is `LoginAuthActivity`. I need Robolectric's `shadowOf` in this file to peek at the next started activity without consuming it. Consuming it would take the intent away from `startedActivity`.

The wrong-code case needs a real signal. I'll wait until the code field is null or its text is empty, since the app clears it after a rejected code. Then the assertions that the user is not logged in and the field reads "" still check the outcome. One edge case: if the field were gone, the later `codeField()!!` would fail loudly, and that is acceptable.

The same fragility lives in shared code, so this can't stay local. `AppDriver.start` has its own 4- and 20-second waits. `startedActivity` reads `nextStartedActivity` once, with no wait, so it has to poll until an intent shows up. Other suites such as `StartApp` and `ServicesTest` need the same treatment. That includes replacing a bare looper idle with waiting for the singer page. I'll raise those to 60 as well so the whole suite is consistent.

The tests should still pin down the behaviour, not the timing. The first order must not reach the playlist. A logged-out user must land on the auth page and then on the login-by-phone page with the phone prefilled. A correct code must log in and let the next order add "月光小路" to the playlist. A wrong code must leave the user logged out with an empty field. All of this should hold whether or not the permission dialog was already answered.